The about page's drawable-to-bitmap helper in AboutActivity crashes with a ClassCastException whenever it is given an image that is not a BitmapDrawable, such as a color or vector drawable. It should return a usable bitmap for any Drawable, so the about screen doesn't fail on these images.

Right now drawableToBitmap2 casts its argument straight to BitmapDrawable and returns getBitmap(). That only works when the drawable really is bitmap-backed. Anything else, like a ColorDrawable, throws a ClassCastException. I'll keep the cheap path: if it's already a BitmapDrawable, return its bitmap as before. Otherwise I render it. I create an ARGB_8888 bitmap sized from the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it.

The edge case is intrinsic size. A ColorDrawable reports -1 for both dimensions, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1 with Math.max. That gives a 1×1 bitmap for sizeless drawables, which is enough to avoid the crash. The change needs a Canvas import. The test should pass a red ColorDrawable and assert that the result is non-null, which exercises exactly the path that used to throw.